Pulling local files drops or mishandles data in several cases. A local XML file of exactly one full chunk of items is not sent when integration runs asynchronously. PGP files fail to decrypt when they are encrypted to several recipients with our key not first, when they are not compressed, or when they are signed. A file that cannot be decrypted is skipped with no log entry and can leave a decrypted file behind. Rows whose SKU is empty are still sent. All of these cases should work, or fail cleanly and visibly, and tests should cover them.

The XML path in ProcessFileServiceImpl ends with a leftover flush guarded by `currentCount.get() % 5000 != 0`. My reading is that full chunks of 5000 are queued as they fill, and this last step is meant to send whatever remains. When the count is an exact multiple of 5000, though, the guard skips the flush. In async mode the 5000 items of a single chunk then never reach prismart. The guard should instead check whether anything was read at all (`currentCount.get() > 0`). A DocumentException should return right after it is logged, so nothing is queued for a file that could not be parsed. I will confirm how the in-loop flush resets the count before relying on this.

The decryption in pgpDecryption has three separate faults. First, for each public-key entry it calls `findPrivateKey` on the same `keyIn` stream, so the first lookup uses up the ring. If our key is the second recipient, it is never found. I will read the ring into a byte array once and give each lookup a fresh ByteArrayInputStream. Second, the plain factory's first object is cast straight to PGPCompressedData, which fails for an uncompressed message. Third, a signed message puts a one-pass signature list in front of the literal data. I will walk the object stream: unwrap compressed data, skip PGPOnePassSignatureList and PGPSignatureList, and write the PGPLiteralData. Signatures are skipped, not verified, because only the key pair for decryption is configured.

The file wrapper opens its two input streams outside any try block, so they leak on failure, and a half-written output file stays on disk. I will put all three streams in try-with-resources, delete the output file in the catch, and rethrow. I will also load the key through `getInputStream` rather than `getFile`. In ProcessFileServiceImpl the catch around decryption returns silently, so it needs a `log.error` that includes the task, the file name and the exception.

Two smaller fixes belong with these. The SKU check only rejects null, and a CSV cell that is present but empty yields "", so it must reject that too. When parsing the field configuration fails, the CSV path logs the error and then goes on with a null map. It should return instead, reporting `fileLines.size()` as the count.

For the tests, PullPeers needs a bare `pgpPair()` so a second, unrelated key can act as another recipient or as a signer. It also needs a `pgpEncrypt` overload that takes a compress flag, an optional signer and any number of recipients. The existing three-argument form should delegate to it with compression on and no signer, so current callers keep behaving the same. In PullTasksTest I will register an `xmlchunk` task and a `pgp` task (fileGetType 4). I will also add a row with an empty code to the CSV fixture and an item with no id to the XML fixture. The existing assertions on those tests should still hold, which shows those rows are dropped.

The chunk test writes exactly 5000 items, switches `setIntegrationSync(false)` inside a try/finally so later tests are unaffected, and polls for up to 60 seconds until prismart has seen every Z sku. It then asserts the total is exactly 5000. The PGP test writes four files: one to two recipients with ours second, one uncompressed, one signed, and one with its last byte flipped. It expects only M1, U1 and G1 under store 001, so the tampered file contributes nothing. It also expects the pgp input directory to be empty afterwards, which pins down that no decrypted file is left behind.